A bill's card brand has no single localized display name today. The receipt-style naming via displayName returns a fixed English "Card" for brands the app doesn't recognize. Screens that name a bill's card need the brand's name, with the unknown-brand fallback read from translated string resources so it follows the user's language.

CardBrands already maps the bills protocol's CardTender.Card.Brand onto Card.Brand through toCardBrand, and displayName turns a Card.Brand into text such as "Cash App", with UNKNOWN giving a hard-coded "Card". That is fine for receipts, but UI code that shows a bill's card needs the fallback localized. I don't want to change displayName itself, since its current callers probably rely on the fixed string. Instead I'll add a JvmStatic helper that takes the proto brand (nullable) and a Resources. It maps through toCardBrand and, for UNKNOWN, returns R.string.card from the common strings module. Any other brand still goes through displayName. This needs the android Resources import and the strings R.

The edge cases are a null brand and a proto brand with no Card.Brand counterpart. toCardBrand probably maps both to UNKNOWN, which I should confirm. Tests should pin down that Visa stays "Visa", and that null and unmapped brands give the resource string rather than the literal. Java callers elsewhere still need updating to use it.